Some database readers leave cursors or databases open after they return. A picture reader and a level reader drop their cursors, and the last shared cursor is never closed. The screen tests should catch any database or cursor opened by a given reader and left unclosed, so that leaks fail the tests instead of piling up unnoticed.

In MH4USQL, LeerPic and the other image and level readers take a local cursor d, read from it, and return without closing it. The shared cursor c is reassigned by most readers and only LeerWeaponFull closes it, so Cerrar shuts the helper while leaving the last c open. I am closing d in those readers before they return. For the blob reader I close it right after getBlob, because the blob has already been copied out. Cerrar also closes c when it is not null. The level reader has to build its string before closing, since d.getInt runs inside the return.

Robolectric's ShadowCloseGuard records an error for each resource that is garbage-collected without being closed. In the test helper class I count those errors whose stack trace contains a frame named after the method under test. Matching by method name lets MonstersTest check LeerPic and QuestsTest check Abrir on their own, so leaks from unrelated code do not fail them. Each test should assert a count of zero right after the screen renders.